When the app starts on the main screen, the first page it shows is a separate fresh copy rather than the tab's own cached screen. After the user switches tabs, that first page probably stays visible alongside the chosen tab, so two screens are on display at once. The start should instead open on the tab's own screen, and every tab switch should leave exactly one screen visible. The start tests should also confirm that the app's startup assets, the base database and the share image, are actually copied.

Today `MainActivity` picks its first page with a string-based `showFragment(String)`. That method calls `Fragment.instantiate` and does a `replace` into `homePageContainer`. The tab bar's `showFragment(PageItem)` reuses cached tab fragments instead. The fresh instance is never one of those cached fragments, so the tab logic probably never hides it, and it can stay visible after a tab click. My fix routes both start branches through `showFragment(PageItem.WIFI)` or `showFragment(PageItem.MAINPAGE)`. I then drop the string variant, `mCurrentFragmentCls` and `replace`, because nothing else would use them. I prefer this to patching `replace` to hide the stray fragment, because it leaves a single path that owns the tab fragments.

In `StartTest`, after each tab click I count the fragments in the support fragment manager that are non-null and visible, and I assert there is exactly one. The existing per-tag check only looks up the tabs' own tags, so it cannot catch an untagged extra fragment. That is why the count is needed. I skip null entries because `getFragments` can contain them.

The same launch test also pins the startup asset copy. The pref `DatabaseContract.VERSION_PREF_KEY` in "soldador_pref" should equal `BASE_DB_VERSION`, which is meant to be stored only after a full copy. The bytes of lianlian.png from the assets should match the file at `AssetFileCopier.getSharePngPath()`. Reading the streams and files throws checked IO exceptions, so the test method now declares `throws Exception`. The copier's behaviour that writes the version only after a complete copy still needs a look on my side, so that the assertion tests what it claims.